On the set-weight screen, a weight that works out to zero is rejected, but a negative one is accepted as valid. This happens when my weight is at least the combined weight. Negative weights should be rejected the same way zero is, so the user cannot submit a nonsensical value.

In SetWeightViewModel, weightDifference is computed as combineWeight minus myWeight. The comment there already notes that the result is zero or negative when my weight is at least the combined weight. That difference is formatted into weightText. hasValidWeight then parses weightText with numberFormat and returns weight != 0. So only an exact zero fails, and any negative parse passes. The cause is simply that the condition checks inequality instead of positivity.

I'll change the test to weight > 0 and update both comments so they say zero and negative values are rejected. Parsing the formatted text rather than checking weightDifference directly has a side effect. A tiny positive difference that formats to "0" also fails, which is consistent with rejecting zero. The existing catch for NullPointerException, NumberFormatException and ParseException still returns false. Tests should pin down four cases: "16.6" is valid, "0" is invalid, a negative value is invalid, and unparseable text is invalid.